Balances and gold amounts are formatted by three different helpers on different screens: the withdrawal screen, the Mine fragment and the withdrawal-record list. Displayed numbers can therefore look different from screen to screen. All three screens should show amounts in one consistent way, from one shared helper.

Right now ReflectInfoCallback puts the balance into activity.allMoney with MoneyFormat.format, followed by " ≈ " and the RMB value. MineFragment uses MoneyFormatter for jifen, and AgentListAdpater uses NumberFormatUtils for the gold count. These are three separate utilities in three packages. I can't vouch that they behave the same, so the same amount could render differently depending on the screen. I am consolidating on a single NumberFormatter.format(double) in app.common.util. It uses DecimalFormat "0.##", which gives at most two decimals with trailing zeros dropped, so 12 shows as "12", 12.5 as "12.5" and 1.234 as "1.23". Here that means swapping the import and the call. The rmb rounding through df and the truncating int cast for activity.balance stay as they are.

Once no callers remain, the old helpers should probably be checked and removed. A test should pin the formatter's output for whole numbers, values with one decimal, values with more than two decimals, and zero.